The alert dialog builder that wraps the Material dialog builder is very hard to read. It calls the parent builder, its button callback and its fields through one-letter names like a, c, d, j and F. A reader cannot tell which call sets the font, which sets a colour, which one builds the dialog, or which flag decides whether a button click closes the dialog. Every call should use a name that says what it does, and button handling should behave exactly as it does now. The code is easier to review and change safely when the intent shows in the names.

Today the builder's constructor calls a(...) with the medium font and typeface, then c(...) and d(...) with the grey text colour. Those are the typeface, title colour and content colour, but nothing in the names says so. The j() override returns create(), so anything built goes through our create and comes out as an FLAlertDialog. In create, if any of the three listeners is set, it installs a ButtonCallback through a(...) and overrides a, b and c for the positive, negative and neutral buttons. Each one calls its listener with the matching DialogInterface button constant and returns. If there is no listener, it dismisses only when F is false.

The cause is only naming. I'll switch every call site to the builder's descriptive API: typeface, titleColor, contentColor, build, callback, onPositive, onNegative, onNeutral, and the autoDismiss field. Adding local comments or helper wrappers around the short names would keep the confusion at every other call site. Renaming makes the code say what it means. The comments that mention F need to move to autoDismiss too, or they will name a field that no longer exists.

The main risk is the overrides. build(), onPositive, onNegative and onNeutral carry @Override, so they must match the superclass signatures exactly. If they drift, the compiler should catch it. The build() override must still delegate to create(), so the dialog stays an FLAlertDialog. I'm keeping the dismiss condition as it stands: dismiss when !autoDismiss. I'm also keeping the early return after a listener runs, so this stays a rename with no behaviour change.

Other places use the same builder and need the same renames. The companion Builder class sets title, content, customView, items, the item callbacks and the gravity defaults. The dialog fragment assigns cancelable to the auto-dismiss flag and sets up an adapter callback. FLAlertDialog's message override now forwards to setContent. A test should check three things. build() returns an FLAlertDialog. Each button calls its listener with BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. A button with no listener dismisses the dialog when autoDismiss is false and leaves it open when it is true.